Starting a tour item from the adapter passes the item's introduction and id to the music info display, but it reads them through redundant null-safe calls on an item that is already used as non-null in the same call. The compiler warns about it, and the mixed style is confusing to read. The call should be consistent and build cleanly, with the same behaviour.

When the context is a StartTourActivity, the adapter calls setAudioUrls with data.audioUrls, then showMusicInfo. For that call it reads data.name and data.imageUrls directly, but data?.introduction and data?.id through safe calls. Since data is already dereferenced without a safe call earlier in the same statement and in the setAudioUrls line, it is non-null there, so the two `?.` calls do nothing and Kotlin flags them as unnecessary. I could make every access a safe call instead, but that suggests data might be null when it cannot be, so I drop the redundant safe calls to match the rest of the call.

Behaviour doesn't change. Whether introduction and id are nullable depends on their own declared types, not on data. The empty-image fallback stays as it is. The matching dialog listener change in TourViewModel, which now registers through setOnBtnClickListener, seems to be part of the same build cleanup. To verify, I check that the build has no warning on this line and that tapping an item in StartTourActivity still shows the name, images, introduction and id.